After registering, the second step logs the new user in. If that login answer cannot be parsed, the screen today carries on and goes on to save and use account data anyway. It should tell the user the reply could not be read and stop there. Separately, a timeout left over from an earlier attempt should not cut short a later attempt.

In RegisterTwoActivity, the code that reads the login reply catches the JSONException, prints the stack trace and falls through. The steps that come next still run, including the account and login saving, even though the parse failed partway. I want the catch block to show a Toast with R.string.parse_err and return right away, so nothing after it runs on data that was only half read. The test feeds back a login whose user object has only a userId. It expects the parse_err toast and expects no "personalAccount" request at all.

The second point is in the method that shows the progress dialog and posts message 9 with a 30000 ms delay. Each attempt posts its own message 9, so a stale timeout from an earlier attempt can end a newer one. Calling handler.removeMessages(9) before posting fixes this. HandlerHelper also drops message 9 once any other answer arrives. LoginActivity and RegisterActivity get the same fix for PROGRESS_DIALOG.